The orders screen state carries its orders as an untyped list, so whoever renders or pages through them has to cast blindly and can crash at runtime. The loaded and loading-more states should carry properly typed order summaries, checked at compile time.

Right now OrdersState.LoadingDataSuccess and LoadingMoreData each hold a PageInfo plus orders typed as List<Any>. Nothing stops a caller from putting anything in that list, and every consumer has to cast each element back to an order type. The order data now has a real type, OrderSummary in app.installment, and the page type built from fetchCustomerOrders produces exactly a List<OrderSummary> with a PageInfo through toOrdersPage(). The state should therefore just declare List<OrderSummary> and import it. I could have the state hold the whole page object instead, but the state already keeps lastPageInfo separately and the pair maps straight onto the existing fields, so the shape stays the same.

Narrowing the type means every place that builds these states has to pass a typed list. That probably includes the view model that appends each more-data page onto the existing list, and the adapter, which should drop its casts. I still need to check both. A test should build the states from a page's toOrdersPage() and confirm the orders and PageInfo pass through unchanged, including when loading more.